The app-wide shared preferences holder and the Firebase analytics field on AnalyticsLogger were renamed, but the WorkManager startup initializer still uses the old names. The build breaks, and startup no longer sets up preferences and analytics as it should. Update the initializer to the new names.

WorkManagerInitializer creates AnalyticsLogger.instance if it is missing. It then assigns FirebaseAnalytics.getInstance(context) to the logger's firebaseAnalytics field and stores context.getSharedPreferences(packageName, MODE_PRIVATE) in the top-level base.preferences. After that it initialises Hawk and calls startKoin, which the comment says may run only once per process. The holder in base is now called sharedPreferences, and the logger's Firebase field is called firebase. Other callers such as TempLibraryActivity and EvmeRexActivity have already switched their imports to base.sharedPreferences, so this file is probably one of the last still on the old names.

The fix is a rename of the import and the two assignments. I keep the order so preferences exist before Koin starts. I leave the null-check creation of AnalyticsLogger.instance alone, even though callers now use AnalyticsLogger.Holder.search(). How Holder relates to instance still needs a look. A test should confirm that after create() both the sharedPreferences holder and the logger's firebase field are non-null.